When a business component's Load() runs, it wipes every message in the caller's message list, so earlier warnings and errors disappear. Load() should clear only its own local list before loading, the way LoadKey does, and leave the caller's messages alone.

Right now Load() calls removeAllItems() on httpContext.GX_msglist before saving it into BackMsgLst and installing LclMsgLst. So the list that gets cleared is the caller's, not the component's own. The doc comment even records this as the difference from LoadKey, which clears only the local list. The result is that calling Load() quietly drops messages the caller had already collected. Meanwhile LclMsgLst still holds whatever the previous call left in it.

The fix is to clear the list after the swap, once GX_msglist points at LclMsgLst. That matches LoadKey and keeps BackMsgLst intact for when it is restored later. I'm dropping the sentence in the comment that describes the old behaviour. The same pattern appears in the other generated _bc classes (tcvagenda, tcxincidc, tapergun and more), so each of those gets the same reorder. A test should put a message in the outer list, call Load(), and check that the message is still there after the list is restored. It should also check that a second Load() starts with an empty local list.